Two Javadoc comments in LockPane show garbled German umlauts. "hÃ¤ngt" appears instead of "hängt", and "empfÃ¤ngt" instead of "empfängt". The comments need to read correctly again so the documentation is legible for developers and in generated docs.

The Javadoc for clipString describes appendPoints as "hÃ¤ngt drei Punkte an", and the comment on the property-change handler reads "empfÃ¤ngt das Event von AsyncWorker". "Ã¤" is the typical pattern of UTF-8 bytes for "ä" being read as Latin-1 or Windows-1252 and then saved again. The cause is an encoding mismatch at some point in the file's handling. It is not a wording mistake. I restore the correct characters "hängt" and "empfängt" and save the file as UTF-8. Re-encoding the whole file blindly would be riskier, because other umlauts that are already correct could break.

Only comments change, so the compiled behaviour of clipString and propertyChange stays the same. No test applies. What I need to check is that the build's source encoding is UTF-8, or javac and javadoc may mangle these characters again. The "Darstllungsbreite" typo nearby is unrelated, and I leave it alone.